Two SIP mandate tests stop checking too early. After a mandate is made primary, the test sees the request and the reload, but not that the list marks the new primary. After the e-NACH limit is confirmed, nothing shows the bank row with that limit. Extend both tests so they fail if the screen is wrong even though the requests are correct.

In the make-primary test, I check that the POST to mf/payments/nach carries "mandate_id":"MND-4410" and "make_primary":"true". I also check that the builder mandates endpoint is fetched again, meaning sent("GET", ...) goes above the earlier loads count. I never check what the reloaded list shows. The mandate rows are told apart by their "Created on" dates. So I look up tv_tag with inRow and assert it is shown for the row "Created on 18 May 2025" and hidden for "Created on 2 Jan 2026". Checking both rows catches a tag that is shown on every row as well as one that is missing.

The limit test ends at the POST body check: auto_debit_limit 5000, mandate_type nach, bank_id 31. To see the result, I route InAppRouting.buttonActionRouting through the banks_info payload and settle the host. Then I assert the bank row reads "SIPs are paid from this account up to ₹5,000 a month". I use this route because it is what the app itself triggers.